The per-stage timing arrays in Game are named sT, sT1, bTi and bTi1, and the names say nothing about what they hold. Several other private names are just as unclear: tmp_time, inv_nrx, nrxIndex, u_p and C_sh. Anyone reading the record-screen logic or the tests has to guess which array is the current stage time and which is the stored best. The names should describe their contents so the timing and record code can be read and maintained without reverse-engineering.

In Game, sT and sT1 hold the time for each stage. bTi and bTi1 hold the best time for each stage. Main's record screen compares them and copies the stage time into the best-time slot when it is lower. It then draws the sT1 and bTi1 values as minutes and the others as seconds and hundredths. It also sums sT1 over stages 0 to 4 into times[2]. I will rename them stageTime, stageTime1, bestTime and bestTime1. The trailing 1 stays, because the pairing between the two arrays of each kind still matters. In the same pass I will rename the private helpers to clear_time, inv_trail, trailIndex, u_scores and shield_shape, which say what they hold. Each rename must leave the behaviour unchanged, only the identifiers move.

The four time arrays are public static, so the tests read them directly. That includes MenuTest, which waits for bestTime1[0] to equal stageTime1[0] and checks record values loaded from the SIRS store, such as 1002 and 59999. TimeAttackTest and FaultsTest read them too, and all of these need updating together with Main. The comments that mention the old names, in Main's drawing code and in Game's shield and saucer-score comments, should be updated as well. There is no new behaviour to test. The existing assertions, with their unchanged expected values, show that the rename kept behaviour the same. Before finishing I still need to search the project for any remaining references to the old names.